The settings screen's card composables have names that don't match what they show. The card titled with the account-setting string is called a license card. The message-notification card and its switch are called live-window. The address card is called a disclaimer card, even though a separate disclaimer entry exists under the about card. Anyone reading stack traces, searching the code, or wiring a new handler can be misled about which card is which. Please give these three cards and the notification switch names that match their content, with no change in behavior or layout.

Today the settings column composes four cards in a row, each built through e1.s0_2.d with a content lambda keyed by a fixed group key. The first card is SettingsLicenseCard. It renders a row titled with Strings.accountSetting and calls onAccountSettingClick. The second is SettingsLiveWindowCard. It renders a row titled with Strings.messageNotification, and its trailing slot is SettingsLiveWindowSwitch, which receives isNotificationEnabled and onMessageNotificationChanged. The third is SettingsDisclaimerCard. It renders a row titled with Strings.address and calls onAddressClick. The fourth is SettingsAboutCard, and it separately receives onDisclaimerClick. The doc comments on these functions already describe the real content, so only the identifiers are wrong.

These names probably come from copying cards out of another screen, and they were never updated. The cost is real. A reader looking for the disclaimer handler finds a card that opens the address page. The comment in SettingsRoute above the onMessageNotificationChanged handler also says the handler reaches a switch in a "live window" card, which no longer makes sense on this screen.

The fix is a pure rename. SettingsLicenseCard becomes SettingsAccountCard, SettingsLiveWindowCard becomes SettingsNotificationCard, SettingsLiveWindowSwitch becomes SettingsNotificationSwitch, and SettingsDisclaimerCard becomes SettingsAddressCard. I update the three call sites in the column lambdas, the switch call inside the notification card's AppListItem, and the comment in SettingsRoute. I considered merging the cards into one generic row composable, since account and address have the same shape: a title plus an onClick. That would change the group structure and the arguments, though. The ask here is clarity with no behavior change, so I leave the structure alone.

Several things must stay exactly as they are. These are the group keys passed to q1.m_2.e and c0_2.n: -785871788, 558432651, 1376328012 and -1338992086. The changed-flag constants 196608 and 100663296 and the skip conditions also stay, meaning (changed & 0x11) != 16 for the cards and (changed & 3) != 2 for the switch. The same goes for the source-info strings that name SettingsContentView and the line numbers. The keys are tied to call positions rather than function names, so renaming does not disturb remembered state or recomposition. I won't touch them.

These functions are public static, so other callers may exist in the project. Those could be previews, tests, or other screens referencing SettingsLicenseCard or SettingsDisclaimerCard. I still need to search the whole project for the old names and update any hits. If anything outside this module depends on them, the rename breaks compilation there, which is at least loud rather than silent.

A test should confirm the screen still renders four cards in the same order. The account row's tap must still invoke onAccountSettingClick, and the address row's tap must still invoke onAddressClick. Toggling the notification switch must still deliver the new value through onMessageNotificationChanged, with checked reflecting isNotificationEnabled. A UI test keyed on the visible titles, not on function names, will pin this down and stay valid across future renames.